Each chomp animation plays its open and close sounds by creating a new MediaPlayer, and those players are never freed. Repeated chomps leak native audio resources and may eventually stop sounds from playing. Each player should free itself once its sound finishes.

In BeltatecChomp, animateChomp creates a MediaPlayer for R.raw.chomp_close_sound and starts it. The onAnimationStart callback does the same for R.raw.chomp_open_sound. Both are local variables with no release call, so every chomp leaves two players holding native decoder and audio resources until finalization, if that ever happens. Android limits concurrent players, so frequent chomps probably exhaust them. The fix is to register a completion listener on each player before calling start, and to have that listener call release on the player it receives.

I'm not keeping the players as fields and reusing them. The overlap between open and close sounds would need more state, and the fire-and-forget pattern fits this code. Both calls stay inside the existing try blocks, so a null or failed create still falls into the silent catch. One edge case stays: a player that is interrupted before it completes never gets released. A test should check that each created player has release called after completion.